On a phone whose language writes decimals with a comma, such as German, the walking distance on the step screen and on the step history screen goes wrong. It probably comes out with a comma, or fails when that text is read back as a number. Both screens should show the distance exactly as they do on a point-decimal phone, for example "3.8", whatever the phone's locale.

The distance on the step screen and in the history list probably goes through locale-sensitive formatting, such as String.format or a default-locale formatter. Under a comma locale that gives "3,8" instead of "3.8". If the formatted text is then fed back into Float.parseFloat, it throws instead of showing anything. I want the number written with a fixed, point-decimal locale wherever a distance becomes text. Parsing with the default locale on the way back would be the wrong fix: values from the server and stored settings use points, and the labels elsewhere in the app do too. I still need to look at where StepActivity and StepHistoryActivity build these strings, and check both paths: the live distance from StepService and StepsSettings, and the distance worked out from a step_count record.

For the test in StepJobsTest, I set Locale.GERMANY as the default and seed a step_count record through TestBackend. I also save a last distance of 2.345 and bind StepService. Then I assert that jibu_sports_info_distance reads "3.8" on StepActivity and, after waiting, "1.5" on StepHistoryActivity. Changing the default locale leaks into other tests, so the test class has to keep the original Locale and restore it in tearDown, the same way it already restores the TimeZone.